On Android 7.0 (API 24) and newer, tapping the button that sets the home screen wallpaper also replaces the lock screen wallpaper. The action should change only the home screen, so a user's separate lock screen image stays as it is.

Today the preview scales the chosen bitmap to the screen size and passes it to the one-argument `wallpaperManager.setBitmap`. From API 24 on, that call applies the image to both the system and lock wallpapers, so the "HomeScreen set!" toast is only half true. I gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` and call the four-argument overload with a null crop rect, `allowBackup` true and `WallpaperManager.FLAG_SYSTEM`. On older versions there is no separate lock wallpaper, so the plain call stays. I use a version check instead of reflection or a different API, because the overload exists exactly from N.

The surrounding flow stays the same. The toast and the ad still come only after `setBitmap` returns, and an IOException still skips both. The Build import probably needs checking. A device test on API 24+ should confirm the lock screen image is unchanged after setting. A pre-N test should confirm the wallpaper is still set.